The shared cache of per-pattern date formatters is read and written from many threads with no coordination. Concurrent first requests for a pattern can corrupt the map or build duplicate entries. Lookups and inserts need to stay consistent under concurrent use.

Today getSimpleDateFormat reads the static HashMap cache, and on a miss it builds a SimpleDateFormatThreadLocal for the pattern and puts it in. HashMap gives no guarantee under concurrent mutation. Two threads missing on the same pattern can each create a ThreadLocal, and the last put wins. Worse, a resize during concurrent puts can leave the map inconsistent. The per-thread SimpleDateFormat instances themselves are fine, because each thread's first get goes through initialValue. The problem is only the map access.

I'll wrap the lookup and the insert-on-miss in a synchronized block on cache. That makes check-then-put atomic, so one ThreadLocal exists per pattern. I keep cachedFormat.get() outside the lock. It touches only thread-local state, so there is no reason to serialize it. I'm choosing a plain lock over a different map type because it keeps the raw HashMap field and its type unchanged. It also needs nothing beyond the language's built-in locking. A test should have many threads request the same new pattern at once and check that they all receive the same cached ThreadLocal. Each thread should still get its own SimpleDateFormat instance.